The rental order confirm screen should offer the deposit-free option only when the user's real name and driving licence are on file. A user with nothing on file should not see it, and the driver should not come pre-filled, so pressing pay first asks them to complete the driver information. The tests should pin down this no-documents path, because the booking tests now set documents up before they run.

The coupon-path test in this class logs in a user who has no documents on file. It walks to OrderConfirmRentCarActivity, checks the first coupon is applied, switches coupons, fills the driver with 钱七, accepts the clause and pays. It never checks whether depositFreeDepositAView is visible, and it never checks what happens on pay before the driver is filled. Until now the "请完善驾驶员信息" toast was asserted in the variant-A booking test. That test now puts a real name and licence on file first, so its driver is probably pre-filled and the toast no longer fits there. This test, with its documentless user, is the natural place for it. I'll assert that the deposit-free view is not shown right after the confirm screen opens. After the coupon switch, and before fillDriver, I'll press btn_to_pay and expect that toast.

The booking tests also need to create orders over HTTP with the stored login, to fill every car of one model. This class already has `send` for exactly that, so I'll make it package-private instead of copying the connection code. Those orders should be cancelled afterwards so they don't leak into other tests.